The PPT page-list screen's setup code is cluttered. It sets up the toolbar with extra action-bar calls, a throwaway local for the action bar, a one-use title variable, and a stray blank line in the empty data-init method. The screen should look and behave the same, with a transparent toolbar title, the custom top title and the left back text, but the code should be shorter and easier to read.

Today `initUI` in `PlayPPTActivity` finds the `tb_title` Toolbar and installs it with `setSupportActionBar`. It stores `getSupportActionBar()` in a local `ActionBar` and turns off home-as-up, show-home and show-title one call at a time. It then puts the title text in a `TextView` local only to call `setText(R.string.ppt_pages)`. Turning off the title matters, because the layout draws its own `tv_top_title`. The home-as-up and show-home calls are probably redundant, since a toolbar adopted this way shouldn't show an up or home affordance unless something asks for it. That's the one assumption I'm relying on, so I want to confirm nothing (a parent-activity declaration or the theme) turns them on for this screen.

I'll keep only `setDisplayShowTitleEnabled(false)`, inline the toolbar cast and the title lookup, and drop the `ActionBar` import once it's unused. I'll also remove the blank line in `initData`. The click listener on `txt_left_title` and the RecyclerView setup stay as they are. A check should confirm that no up arrow or default title appears and that the header still reads the PPT pages string.